The Remote Play network ports and timeouts are written as bare literals across the session connector, control service and stream starter. The Takion stream port 9296, the control port 9295 and the 35-second control timeout should each be defined once and shared, so they stay consistent and are easy to find.

In StreamStarter the Takion server address is built with InetAddress.getByName(host) and a literal 9296. That value then feeds the loop of up to three connection attempts. The same habit shows up elsewhere. PsSessionConnector formats its session-init and ctrl URLs with Integer.valueOf(9295), and ControlServiceThread calls setSoTimeout(35000). I'm moving these into a shared constants holder in the data package, next to AudioVolume, and referencing them by name. Behaviour must not change, so the stream port constant has to resolve to exactly 9296.

I'm only touching the port in StreamStarter. The retry count and the 500 ms wait stay as they are for now. The "Host" headers in PsSessionConnector still concatenate ":9295" as a string, so they don't go through the constant. That spot needs a separate look to keep it in step with the control port. Since the only outcome is a rename, a test should simply check the constant values: 9296, 9295 and 35000.